The community feed adapter, CommuntiyNewAdapter, still calls the old DensityUtils helpers, getScreenWidth and dip2px. The rest of the app is moving to the framework's current API names, and this adapter has to move with it, or it will no longer build against the updated utilities. Its behaviour must not change. Large images stay screen width minus 96dp, and the normal-item icons stay requested at 50dp square. Feed layout and image sizing should look exactly as before on every screen density.

In the constructor, the adapter works out picWidth as the screen width from DensityUtils.getScreenWidth minus dip2px(mContext, 96). It uses that for the large images, and the comment gives the example of 792px at density 3. In the item binding, two branches build image options for the normal-type icon, and each sets width and height to dip2px(mContext, 50) before calling ImageLoader. All three places depend on helper names that the sibling adapters, activities and utilities are leaving behind. MsgCommunityAdapter, ChatAdapter and ReplyNewsDetailsAdapter, for example, are moving to getDisplayWidth and dpToPx.

This is a rename at the call sites only. I keep the arithmetic as it is: the 96dp subtraction, the 50dp icon size and the same context argument. That way the comment's example stays true. I could add local wrappers or keep the old names as deprecated aliases, but the rest of the project is calling the new names directly, and staying consistent keeps later searches simple. I'm assuming getDisplayWidth returns the same value getScreenWidth did, and that dpToPx rounds the way dip2px did. I still need to check that in DensityUtils, because a difference in rounding or in how the screen is measured would shift picWidth by a pixel or more.

Any remaining callers of the old names elsewhere in the project have to move in the same pass, so a project-wide search is worth doing. A test should pin picWidth for a given screen width and density, such as 1080px at density 3 giving 792. It should also check that the icon options request 50dp converted to pixels in both branches.